On an attendance day's "fix this day" menu, an option the menu shows does not always open its request form. When the organization has no workflow set up for that request type (leave, overtime, excuse or missing punch), tapping the option goes to the validation alert instead of the create-request screen. If the menu was not shown from an Activity, it can crash. An option the menu shows should open its form. The expected result is that a missing workflow behaves like an enabled one for these four options.

In DialogUtils, each of the four day-menu handlers dismisses the popup, looks up its workflow with workFlowItem (2 for leave, 8 for overtime, 9 for excuse, 7 for missing punch) and tests workflowStatus?.isEnabled == true. When the lookup returns null, that test is false, so the code takes the alert branch. My existing comment already notes that this branch needs context to be an Activity or the cast throws. The visible label is probably built from isRequestEnabled, which evidently lets the option show even without a workflow. That gives a shown option with no working path behind it.

The narrowest fix is to treat a missing item as allowed: workflowStatus == null || workflowStatus.isEnabled == true, in all four handlers. I am not switching the check to isRequestEnabled. The comment records that the check uses isEnabled, not isRequestEnabled, so an existing workflow that is disabled still leads to the alert. That behavior, and the Activity requirement on that path, stay as they are. I also update the leave handler's comment to describe the new null case. The intent extras (tag, timelineDate) stay as they are.

For the test, I pull the existing AttendanceTest flow into a helper that opens last month's timeline, opens a day's menu and taps the first visible option. A new test then empties organization 1's workflows on the fake server and asserts that CreateRequestActivity is the next started activity. It needs a ServerPeek.get that deep-copies the field so a finally block can restore it. That keeps the other tests isolated from the change to server state.